The named-item dialog still takes and returns a generic LogEntry from the common log package. The items it names are actually certificate records, so callers have to cast or lose type information. The dialog should be built with a certificate record and give one back.

Today NamedItemDialog keeps a protected LogEntry field, takes a LogEntry in its constructor and returns LogEntry from getItem(). Apart from that, it only sets its message from the named_item_message string through ResourceHelper. The items passed to it are probably certificate records, and the generic common.log.entry type loses that. I want the field, the constructor parameter and the getter to use app.log.model.cert.CertRecordEntry. That keeps the dialog the same in behaviour but narrows its type. I am not adding a generic parameter, because the dialog appears to serve only this one kind of item.

The change is in the signatures, so every caller that constructs the dialog or reads getItem() needs a look. Each one must now pass a CertRecordEntry, and any subclass that reads item must expect the new type. Once CertRecordEntry is used, the common.log.entry import is no longer needed. A test should build the dialog with a CertRecordEntry and check that getItem() returns that same instance, and that the message text is unchanged.